The serializer for Noeud (and its sibling navigation and data classes) does not compile against the real kotlinx.serialization types. It should use the library's CompositeDecoder, and the encoder it gets back when it begins a structure should be usable as our BaseEncoder. That way the generated serializers build and work against the actual library.

Right now the Noeud serializer imports CompositeDecoder from the local unnamed package. It also assigns the result of encoder.beginStructure(serialDescriptor) straight to a BaseEncoder. The Encoder parameter is the real kotlinx.serialization one, though, so beginStructure returns the library's composite encoder type. That is probably not a BaseEncoder, so the assignment is a type mismatch. The decoder side has the same problem: it should work against kotlinx.serialization.encoding.CompositeDecoder and not a local copy.

I'll switch the import to the library's CompositeDecoder and wrap the beginStructure result with BaseEncoder.of. The alternative is to rewrite every write call (the write…Element calls, endStructure) against the library interface, but those calls differ in argument order and in helpers like shouldWriteElement, so wrapping keeps the bodies untouched. The same change has to go into every generated serializer: VersBillet, Nomme, NomEtoile, RequeteCalame, NotificationsSeules, VersEcrire, VersEditeur and TraitCalame. TraitCalame also needs kotlin.Lazy in place of the local Lazy. BaseEncoder.of has to exist and forward faithfully; I still need to look at it. A round-trip serialize/deserialize test of Noeud, with its id, x and y, should pin this down.